The order-creation request model holds several identifiers as text: the address id, the user id, and, on each per-shop entry, the pickup place id and the station id. Related order and subscription models carry the same ids as text too. Everywhere else we treat these ids as numbers, so callers convert back and forth, and the request body sends the ids as quoted strings rather than numbers. I want these id fields held as 64-bit numbers throughout the order-submission model, with parcelling kept consistent. Then the app and the request it sends agree on one representation.

Today OrderMakePostDataBean keeps AId and userId as String, and its nested OrderJsonArrayBean keeps pickupPlaceId and stationId as String. Each has a plain getter and setter. writeToParcel writes them with writeString, and the Parcel constructors read them back with readString, in a fixed order between the other fields. The sibling models used in the same ordering flow follow the same pattern for userId and, in one case, supplierId: OrderMakeDataBean, OrderCartMakeParamModel and OrderFastMakeDataBean. OrderBuyerListResultBeanNew.OrderListBean already keeps its own id as a long, yet still keeps userId as a String. Within one model that mix shows the inconsistency.

These are numeric database ids, so the cleanest fix is to make the field type long and let the getters and setters follow. One alternative is to keep String and add numeric convenience accessors. That doubles the surface and leaves callers free to keep passing unparsed text. Another is to use a boxed Long so the null case stays possible. That would need writeValue/readValue or a presence flag in the parcel code, and it is heavier than the rest of these beans, which use primitives for int fields like isPickup and goodsFromType. I'll go with primitive long. I'll leave pickupTimeId and appointmentPickupTime as String, since they may not be plain integers and I don't want to widen the change.

The Parcelable code has to change in lockstep. Each writeString on a converted field becomes writeLong, and each readString becomes readLong, at exactly the same position in the sequence. A mismatch in type or order would corrupt every field that follows in the parcel. I'll keep the order of fields in writeToParcel identical to the constructor, as it is now, and change only the call used for each converted field.

The behaviour around missing values shifts. A String id could be null, and a JSON serializer would probably omit it or send null. A long defaults to 0 and will be serialized as 0. For the address id that matters when isPickup is set and no address applies. For pickupPlaceId and stationId it matters when the entry isn't a pickup or station order. I'll need to check how the request is serialized and whether the server treats 0 the same as absent. The JSON also changes from quoted strings to bare numbers, which is the point, but it should be confirmed against what the endpoint accepts. Any ids arriving from elsewhere as text will now have to be parsed by the caller, and a malformed value will fail there rather than pass through silently.

Beyond this file, every caller of setAId, setUserId, setPickupPlaceId and setStationId, and of the matching getters, currently works with strings. Those call sites need a look: some probably wrap values with String.valueOf or parse them with Long.parseLong, and those conversions should go away. The sibling beans get the same treatment for userId and supplierId. The subscription result model's DataBean gets long for id and userId, and its CategoryListBean gets int ids, so that code reading them compiles against the new types. Anything that compares these ids with equals on strings will need to switch to numeric comparison.

A test should round-trip each converted bean through a Parcel. It should set distinct values on every field, including ids above the int range, and assert that every field reads back unchanged, so an ordering slip is caught. A second check should serialize a populated OrderMakePostDataBean and assert the ids appear as JSON numbers. It should also pin down what a default 0 id produces.